The movie-detail callbacks each copy `MovieDetailFragment.properties` into a local `KProperty` array that nothing reads, and each imports `kotlin.reflect.KProperty` only for that copy. This clutters every handler and ties them to a fragment field they do not use. The dead local and its import should go, with no change in behaviour.

In the deep-link navigator, the `/watch/` branch stores `MovieDetailFragment.properties` in `kPropertyArr`. It then uses only `movieDetailFragment` to get the NavController through `NavHostFragment.findNavController`. The array is never read. The same unused local shows up in the entitlement, cancellation, bookmark, watched-state and storage observers and in the share and error-report click listeners. Some declare it as a raw `KProperty[]` and some as `KProperty<Object>[]`. In every case the import exists only to support it. I am removing the local and the `KProperty` import from each of these files. Reading a static field has no side effect here, so behaviour stays the same.

Some other files are affected but not covered above, and they probably have the same pattern. I still need to check whether anything else in the project reads `MovieDetailFragment.properties`. If nothing does, the field itself could be dropped, but I am leaving it alone for now. The case-sensitive `/watch/` match stays exactly as it is. No new test is needed. The existing navigation and observer tests should still pass, and the build should compile without the imports.